The daily reward logic on the walk home screen works out "today" from the wrong clock. It checks whether the day's reward has already been claimed, and records the next reset when a reward ad finishes. Both use a time value that does not line up with the calendar day the server uses. So the claimable or claimed state of the reward card, the lucky-draw entry and the badge can be wrong, and the reset can land on the wrong day. Every day boundary on this screen should follow server time, the same clock the wallet and step features use.

Right now `WalkHomeFragment` takes `TimeUtil.getUptimeMillis().startOfDay()`, adds one day, and compares the result with `TaskManagerImpl.getZeroTime()`. It does this in three places: `updateDay()`, the reward-callback branch, and the branch that chooses between `cardWalkHome5Reward` and `groupWalkHomeBriveLinCard`. When the reward ad completes, it also stores that same uptime-based value through `TaskManagerImpl.setZeroTime`. The name suggests uptime is not a wall-clock or server date, so "start of day" built from it likely does not match the day the server counts. That means the stored zero time can drift from the one the UI expects, or from the one other screens compute.

My fix is to base every one of these calculations on `TimeUtil.getServerTimeMillis()`. I am not adding a local correction here, because this needs to match everywhere else. The wallet screens, `BaseHomeFragment`, the step service, the ad reporter and the request signer are all moving to the server clock too. The zero time is written in one place and compared in another: `WalletFragmentAdListener` writes and `WalletActivityV2` compares. So a single screen left on uptime would break the equality checks across screens. The expression shapes stay as they are: `+ 86400000` in some spots and `+ 24 * 3600 * 1000` in others, which are the same value. I am only changing which clock feeds `startOfDay()`.

A few edge cases need a look. A zero time that was persisted before this change was derived from uptime, so right after upgrading it probably will not equal tomorrow by server time. The card will then show as claimable again, which seems acceptable. I should also check how `getServerTimeMillis` behaves before the server offset is known. A test should fix the server time just before midnight and again just after it. It should assert that `updateDay()` switches the visibility of `luckyDrawEntry`, `claimView` and `rewardBadge` at the server-day boundary. It should also assert that claiming stores `startOfDay(server) + one day`.